When the player taps either button in the native Android rate dialog, the dialog disappears from view but is only hidden, not dismissed. It should be properly dismissed on both the rate and the later button, so it does not linger behind the activity. Tests should confirm this.

Both button handlers in AndroidNativeDialog send the answer to Unity through UnitySendMessage ("1" for rate, "0" for later). After that, each calls alertDialog.hide(). Hiding only makes the window invisible. The dialog object stays attached to the activity and could probably be shown again, or leak a window when the activity goes away. The existing tests only assert that isShowing() is false, and that is true after hide() as well, so they cannot tell the two apart. I am switching both handlers to dismiss(). I am not adding cleanup elsewhere, for example in an activity callback, because the clicks are the natural end of this dialog.

In the tests for the rate path and the later path I am keeping the checks for the market intent, the Unity message and isShowing(). I am also asserting shadowOf(dialog).hasBeenDismissed(), which is the check that actually pins down the new behaviour. If hide() comes back, that assertion fails.